The audio cutter screen misbehaves in several places. The save dialog is seeded with the file's base name where it expects the format extension. Picking a format in the spinner overwrites the output name instead of choosing the codec. The cover-art and tag controls never dim or disable, because their state is derived from itself. Probe results are read when ffmpeg starts, before any output exists. The feedback link goes to the wrong place. Make the screen save, switch formats and parse metadata correctly, and make it behave like the video cutter and compress screens.

Right now the spinner's onItemSelected handler writes the chosen entry into audioParameters through setOutputName. That means choosing "mp3" or another format replaces the file name and never changes the codec. The cover controls are then driven by a loop: alpha comes from isEditable(), and setEditable() immediately writes back the same value. The controls keep whatever state they began with. The advanced tag button follows isTagEditable(), which does not depend on the new selection either. What I want is for the selection to set the codec through setCodec. Full opacity and enabled controls should depend on whether the codec is MP3, via isMp3Codec. The parameters' enabled flag should follow that result through setEnabled. The tag button should follow isTranscodable. Cover art, delete and edit then use 1.0 or 0.2 according to that decision, which matches what the comment in the handler already describes.

The save dialog has a similar mismatch. The argument after "Convert"/"Cut" is used as the format, so passing getBaseName() gives the file name where an extension belongs. I am switching it to getExtension(). In the callback, the "from_id" extra should carry hasInputPath rather than fromId. The compress screen is making the same change, so SaveActivity probably reads it the same way for all of them. I still need to check what type SaveActivity expects for that extra.

The metadata probe currently overrides onStart of the FfmpegOutputParser. That cannot work, because the parsed output does not exist yet when ffmpeg starts. The comment right there already says the result arrives later and guards with ActivityStateUtil.isDestroyed. Moving the override to onFinish matches both that comment and the video cutter, which is also moving to onFinish. I am keeping the destroyed-activity guard, since onFinish is exactly the callback that can fire after the activity is gone.

The smaller items follow the sibling screens. The ad call becomes loadAdWithListeners with the same id, config and tinyAdListener. The clickable span in the feedback text calls sendFeedbackEmail instead of openContactEmail. In the path that runs before super.showBillingErrorDialog(), player2 is released but the field is left pointing at a released player. I am setting it to null after release, so later cleanup or other code that checks for null does not touch a dead instance or release it twice.

For tests, I want these pinned down:
- Selecting a non-MP3 entry disables coverArt, deleteCoverButton and editCoverButton and dims them to 0.2. Selecting MP3 brings them back to 1.0 and enabled.
- The output name stays unchanged when the spinner changes.
- The save dialog receives the extension.
- The SaveActivity intent carries hasInputPath under "from_id" and the single-item list under "data_1", with request code 1005.
- The probe results are applied only after the parser finishes, and not at all if the activity has been destroyed.
- player2 is null after that release path.